The port constraint layout has to store its constraints through the data map's write method. Today the loop and the selection-filtering wrapper both use a different method name. The result matters most when only selected edges or selected nodes are acted on: only those edge ends should get a constraint.

The loop over the edges calls put on sourceConstraints and targetConstraints. The wrapper that checks selector.getBool(key) defines put and forwards to fallbackMap.put. The new configurator and the rest of the code write to a DataMap with set, so the data map's write method is probably set. If so, put on the wrapper is only a separate method beside it. Anything that writes through the DataMap interface would skip the selection check, and fallbackMap.put may not resolve at all.

I'm renaming the wrapper's method to set so it overrides the interface method, making it forward with set. The loop will call set as well. This is better than adding a put alias: an alias would leave two write paths, and only one of them would filter. A test should cover each sphere of action. With all, both ends of every edge get a constraint. With selected edges, only those edges get one. With selected nodes, an edge gets a constraint only at an end whose node is selected; the other end stays null.